The model class for a song's entry in a setlist (one row of repertorio_musica, holding the setlist, the song, the base type and the position) is called ChordItem. The name suggests a chord or chord sheet, which misleads anyone reading the backup import, migration, adapter or test code. It should be named for what it represents, with no change in behaviour.

ChordItem holds an id, a Repertorio, a Song, a BaseType and an order. Its own doc comment already calls it a song's place in a setlist. The class lives next to Chord, so the name invites confusion. In the backup import activity, two places build one for a restored setlist entry: BaseType.nativa for songs found by id, and BaseType.extra for songs found by name and artist. Each then calls repertorioRepository.exists and getMaxOrder. The migration splash screen, the song list adapter's move and insert menus, and the tests build or read these objects too.

I'll rename the class to SetlistSong and update the import and every use. Fields, constructors and behaviour stay the same. I'll leave local variables like chordItem alone to keep this a pure rename. The repository, DAO signatures and anything else that still names the old type probably need updating as well, so I'll search the whole project for the old name. The existing backup-import and edit tests already check setlist contents and order after a round trip, so passing them is enough proof.